The refresh list adapter refers to a third view-holder type for one kind of list item. Its binding code already sets the image, title, content, date and author views, but the holder class for that row type is missing, so the adapter cannot compile or render those rows. That holder needs to exist.

The binding code in RefreshAdapter already uses a viewHolder_3 and sets its img to GONE, and other code probably creates and binds it by the name ViewHolder_3, but no such inner class exists. I am adding it next to ViewHolder_31 so all the holders stay together. Its fields are layout, img, tvTitle, tvContent, tvDate and tvAuther, looked up by id: R.id.layout, R.id.img, R.id.tv_title, R.id.tv_content, R.id.tv_date and R.id.tv_auther. The "auther" spelling has to match the existing id and the bind code, so I am keeping it.

The fields are private, unlike the public ones in ViewHolder_31. That works because the outer adapter can still reach private members of its inner classes. I still need to check that the item layout inflated for this view type really contains all six ids, or findViewById returns null and binding crashes. A test should bind a type-3 item and check that every field is non-null and the image ends up hidden.